The ping pong court's Play and Menu buttons carry their own copies of behaviour the app already has. Play resets the paddles, counter and running flag by hand, and Menu scrolls to the start screen itself. Both should reuse the existing handlers so the court behaves like the rest of the app.

Today the court's Menu button is PongAction kind 3, whose default branch calls ScreenNavigator.scrollToScreen("start", true). Kind 2 calls PongGame.start(), which resets the scores after a finished game. It then sets top and bottom to PongScreen.startFirst and startSecond, zeroes PongScreen.counter, serves, clears the message and sets running to true. That duplicates what DispatchTask's tag 1 already does and what the existing TennisStartAction (the start screen, "tennisStart") does. Two copies can drift apart.

I'll make the Menu text use TennisStartAction.startTennis directly. PongAction then loses kind 3 and its ScreenNavigator import, and its default branch calls start(). In start(), the score reset, serve and message clear stay. The paddle and counter reset and play-on move into a new DispatchTask(top, bottom, running, 1).invoke(). The serve still happens before play goes on. I still need to check whether DispatchTask's tag 1 expects the running state as a third argument, and whether it touches anything the serve sets. A test should pin two things: Menu lands on the start screen, and Play after game over leaves scores at 0, paddles at their start, the counter at 0, and running true.